The Panchayat Samiti mapper does not compile against the updated request and entity classes. The upload request has moved to consistent field names: camelCase tenant and LGD code, a clear split between the local row id and the server record id, and a phone field spelled `PhoneNo`. The entity's sync flag is now `isUpdated`. Bring this mapper in line so uploads and server-to-local conversions build and carry the same values as before.

Right now `toUpload` fills `RequestUploadPanchayatSamiti` with the old parameter names. It puts the Room row `id` into `serverID`, puts the parsed `serverId` (or 0) into `serverRecordID`, and uses `TenantID`, `LGDCode` and `phoneNo`. Both `toLocalDB` overloads set `isSynced` on `EntityPanchayatSamiti`. The request and entity classes have been renamed, matching the renames in the sibling mappers for tax payments, leaders, transport and the others. These names no longer exist, so I only need to rename the named arguments. The values stay as they are: `id` goes to `localId`, `serverId?.toInt() ?: 0` goes to both `id` and `serverId`, and `mobile` goes to `PhoneNo`. That capital P is odd, but it has to match whatever the request class declares. The KDoc says the local row id goes out as serverID, so it should now say localId. I am not changing how the values are parsed. `LGDCode.toInt()` and `companyId.toInt()` still throw on non-numeric text, and the comment already says so.

After `Data.toLocalDB` the flag `isUpdated` is true, and after `Datta.toLocalDB` it is false. Before, `isSynced` held those same values. A small test should build an entity and check that `localId` equals the row id and `serverId` equals the parsed server id. It should also check that `PhoneNo` carries `mobile` and that the flag values are right. Any DAO queries that still filter on the old sync column probably need a look too.